The Compose job tests each find on-screen nodes and read their text in their own way. Some have private node walkers and a nullable text() reader, others use separate listing and screenshot helpers, and an edit field's text is not read the same way everywhere. CommunityPostsJobTest should use the same shared way to list every Compose node, read a node's text and save a screenshot as the other job tests now do. Its checks (post order, one Translate action, like and comment taps, hiding a post, opening the game profile) must still mean exactly what they mean today.

Today CommunityPostsJobTest lists nodes with shownNodes() and reads text through a text() call that returns null when a node has no text. So it writes mapNotNull when collecting texts, and its menu finder picks the button whose text() is null. The shared helpers already offer composeNodes(), which walks every window's Compose roots and returns their unmerged semantics nodes. I am moving the recursive walk there into a SemanticsNode.all() extension, and the test already imports an all from the shared package. RecTabJobTest carries its own copy of that walk and its own text(), and StartUpJobTest uses shownNodes() too. I want all of them on one reading of nodes and text, so a fix in one place reaches every test.

The shared reader I am settling on is a text property, not a function. It returns a String that is never null: the node's Text entries plus its EditableText, joined with a space. Empty means "no text". That drives the edits in this test. The menu finder now looks for a Role.Button whose text isEmpty(). mapNotNull becomes map, which is harmless because the very next filter keeps only "speedrun tips" and "bien joué". The translate count, the hide wait and the action(...) picks compare against text directly. I keep exact equality and do not switch to containment. The like and comment counts are found by matching "0", and a contains check could hit other numbers.

There are edge cases to keep in mind. A node with both Text and EditableText now reads as both joined by a space, not by the old comma-separated joinToString. The post texts, "0" and "Example Arena" are plain Text nodes, so the exact matches should hold. A button that contains an edit field would no longer count as textless, but the menu button has no field, so I expect the menu lookup to be unaffected.

I am replacing screenshot("main36-3-posts-page.png") with shot("main36-3-posts-page"). The shared helper probably adds the extension and output location itself, and I will confirm that before relying on it. I also have to check whether shownNodes() skipped nodes without size or layout. composeNodes() returns all unmerged nodes. If Compose keeps off-screen or hidden nodes in the tree, the order assertion or the "exactly one Translate" count could change. The hide step waits until no node reads "bien joué", and that should still settle once the post leaves the list.

StartUpJobTest and RecTabJobTest need the same move. RecTabJobTest's nodes(main) becomes composeNodes(main.window.decorView), and its error message maps text. The test should still pin down the same behaviour: the two posts in order, one Translate action that switches to Show original, a like that raises likeCount to 1, the report reaching the store, hide removing the post, the comment box showing "0/255", and the game tap landing on GameProfileFragment.